The address details screen still calls the old FragmentUtils helper for its success toast. It also reads one-shot events through the `contentIfNotHandled` property. Other fragments have moved to the Fragment extension functions and to `getContentIfNotHandled()`. This screen should match them, so it keeps compiling as the old helper and property are retired, and the one-shot event and toast behaviour stays the same.

In this fragment, the `AddressDetailsUiState.AddressFlow` branch reads `state.address.contentIfNotHandled` so the location screen opens only once, even when collection restarts. After a save, the result is turned into a string resource: the edit success string for `AddressLocationFlow.Edit`, and null for `Validate`. That resource is then shown with `FragmentUtils.toast(this, it)`. The listing fragment and the postal code fragment are moving to `getContentIfNotHandled()` and to extensions such as `toast` and `isPresented`. This file is probably one of the last users of the static helper.

The plan is to import the `toast` extension instead of `FragmentUtils` and call `toast(it)` directly on the fragment. The one-shot read becomes `getContentIfNotHandled()`. The semantics should not change: consuming the event still marks it handled, and `Validate` still shows no toast. I should check whether any other file still uses `contentIfNotHandled` or `FragmentUtils` before those go away. A test should check that re-emitting the same AddressFlow state does not open the location screen again, and that an edit shows the success toast.